On the flash chat matching screen, a started search schedules a delayed match callback of 3–7 seconds. If the user cancels or leaves the screen before it fires, that callback is still pending. Leaving the screen should drop any pending match callback, as cancelling should, so nothing lingers or fires after the activity is gone.

Right now, starting a search creates a fresh anonymous Handler and posts a delayed runnable using a random delay from nextInt(5) + 3 seconds. Cancelling flips searching, clears the animation, resets the button text and, per the comment, clears matchArmed, so a pending callback sees it false and does nothing. But the runnable itself stays queued, and because there is no handle to it, nothing can remove it. If the activity is destroyed mid-search, the runnable still holds the activity until it runs, and it may act on matchArmed if that is still set.

I'll keep one Handler as a field and post through it, so I can call removeCallbacksAndMessages(null) both in the cancel branch and in a new onDestroy override after super.onDestroy(). Clearing everything with null is fine because this handler carries only the match callback. I still keep the matchArmed check as a second guard. A test should start a search and destroy the activity before the delay ends, then confirm no follow-up screen starts. It should also check that cancel followed by a quick restart leaves only the new callback queued.